The voice/text selection dialog's listener fields, constructor and setters take a bare `OnClickListener`. Inside this `Dialog` subclass that name probably means the dialog-interface listener, not a view click listener. Callers that pass view click handlers for the text and voice choices should compile and be called when a choice is tapped.

`VoiceSelectInputDialog` extends `Dialog` and stores two callbacks, `m_clText` and `m_clVoice`. It gets them from the three-argument constructor or from `setTextListener` and `setVoiceListener`. All of these use the simple name `OnClickListener`. `Dialog` implements `DialogInterface`, so inside the class body that simple name probably resolves to the inherited `DialogInterface.OnClickListener`, whatever the imports say. The callbacks are meant for view clicks on the text and voice options. Callers holding a `View.OnClickListener` probably cannot hand them in, and the stored values probably cannot go to a view's `setOnClickListener`.

I am spelling out `View.OnClickListener` on both fields, the constructor parameters and both setters. I am not renaming or importing around the clash, because the qualified name is unambiguous no matter which member types `Dialog` brings in. The class's own `implements OnClickListener` clause stays as it is. I still need to check which interface it binds to, whether its `onClick` signature matches, and where the stored listeners are passed to buttons. Callers of the constructor and the setters should also get a look. A test should confirm that the file compiles, and that tapping the text or voice option calls the handler that was supplied.